The activity stack manager crashes or misbehaves in three places. Reading the top entry throws a NullPointerException when its activity has been garbage-collected. Removing by instance skips the entry after each removal. After the all-finish path runs, the list is set to null, so any later use fails. The manager should stay usable and stable.

In handleActivityStack I read the last WeakReference and call get().getClass() directly. Once that activity is collected, get() returns null and this throws. I'll keep the referent in a local and only take the class name if it is non-null, leaving topActivityClassName null otherwise. The single-top comparison then simply won't match, which is right for a dead entry. In the removal loop, activityList.remove(weakReference) shifts later elements down while the index still advances, so the next entry is never checked. Decrementing i after the removal fixes that without rewriting the loop around an iterator.

The finish-all method ends by assigning activityList = null, so any later handleActivityStack or removal call dereferences null. Clearing the list drops the references just as well and keeps the field valid. Tests should cover a cleared top reference, removal when adjacent entries match, and a call made after finish-all.